Deleting, from the JS side, a device that was learned on an IR repeater also makes the repeater disappear from the device list, because both share the same extAddr. Only the learned device (for example a TV) should go. The repeater must stay listed, otherwise the user loses the hardware that all their other learned devices depend on.

Today DeviceUtil.isIrDevice always returns false, so nothing in the code treats a learned device as special. When JS sends 203 with a deviceId and an extAddr, the delete probably falls back to the path used for real hardware and clears everything on that extAddr, and that takes the repeater with it. I would rather not touch the delete path itself. The fix belongs in isIrDevice: a device is an IR device when it is not the repeater (type 11) itself and sits on an extAddr that also holds a device with appDeviceId 10. The data lives in the database, so I delegate to DeviceDao.getInstance().isIrDevice(deviceId). Whether that DAO query already exists, and whether it excludes the repeater's own row, still needs a look. A null device returns false.

The test holds a repeater (ir-1, type 11, appDeviceId 10) and a TV (tv-1, type 5), both on mac-2. It logs in again and waits until the list has 3 entries. Then it sends 203 for tv-1 and asserts that 2 devices remain and that ir-1 is still among them.